The socket endpoint's handlers for successful remote virt start and stop, virt deploy and redeploy, and virt metadata updates each copy the message's deployment ID into a local primitive `long` before scheduling a deployment update. That hard-codes a type the endpoint does not own. As the way deployment IDs are typed across messages and the scheduler is reworked, these handlers should simply forward whatever ID the message carries. Behaviour must not change: only successful results trigger an update, and each update targets the message's own deployment.

Five handlers here (`handleRemoteVirtStartMessage`, `handleRemoteVirtStopMessage`, `handleVirtDeployedMessage`, `handleVirtReDeployedMessage` and `handleVirtMetadataUpdatedMessage`) follow the same pattern. Each checks that the message result is `AuditLog.ActivityResult.SUCCESS`, reads `getDeploymentID()` into a local `long deploymentID`, and passes it to `scheduleDeploymentUpdate`. The local variable adds nothing, but it does pin the value to a primitive `long` in this class. If the message getters or the scheduler's parameter change type, which is probably happening in the related work, these handlers either fail to compile or silently unbox.

I am passing `message.getDeploymentID()` straight into `scheduleDeploymentUpdate` so that the scheduler's signature alone decides the type. I could change the local's declared type instead, but that would repeat the type in five places and keep the same coupling. The SUCCESS guard and the one-update-per-message behaviour stay as they are. Whether an ID can be absent or null once its type changes is a real question. That depends on `scheduleDeploymentUpdate` and the message classes, and I still need to check it there rather than guard against it in this file. I also need to check that every message class involved exposes the same ID type, so that all five calls line up with the scheduler.

A test should send each of the five message kinds with a successful result and confirm that one update is scheduled for exactly that message's deployment ID. It should also send a non-successful result and confirm that nothing is scheduled.